Several generated operation classes, this email-provider-information mutation among them, import Apollo types under short aliases such as a_2, k0_2, l0_2 and m. A reader has to look up the import block to learn what a_2 or m refers to, which slows review and maintenance. I want the Apollo Adapter, CompiledField, Mutation and Mutation.Data references in these classes to read as the real types, with behaviour unchanged. The same cleanup applies across the sibling query and mutation classes.

Today EmailProviderInformationMutation implements l0_2<Data>, its nested Data implements k0_2, adapter() returns a_2<Data>, and rootField() is typed and built through m.Builder. Each of these is an alias of an Apollo type, and nothing about the names says which one. The code works. The problem is only legibility: every reader has to decode the import block before the class makes sense.

For Adapter and CompiledField I can drop the alias and import the real name, because nothing else in the file uses those names. Mutation is different. The rootField builder passes Mutation.type, and that is the project's own schema Mutation type, not Apollo's interface. If I imported Apollo's Mutation by its plain name, the two would clash. So I spell out com.apollographql.apollo3.api.Mutation and com.apollographql.apollo3.api.Mutation.Data in full in the supertype positions, and leave the bare Mutation meaning the schema type. The query classes have the same split between Query.type and Apollo's Query, so I handle them the same way.

I leave the s_2 and e aliases for CustomScalarAdapters and JsonWriter alone in this pass. Renaming them would touch the serializeVariables signatures, which is more than this cleanup needs. The same renaming has to go into the sibling operation classes so they stay consistent. Some of them also alias ObjectType and Optional, and those get plain names too.

Behaviour should be identical. A test should check that the class still compiles against Apollo. It should also check that rootField() still yields a field named "data" on the schema Mutation type with EmailProviderInformationMutationSelections.__root as its selections, and that adapter() still parses a response into Data.